The embedded WebView crashes with a NullPointerException during setup when the device's external storage is unavailable (unmounted, removed, or otherwise inaccessible). The view should still initialize and load content in that situation rather than taking the app down.

In the settings setup of EmbeddedWebViewOld, I pass getContext().getExternalCacheDir().getAbsolutePath() straight into settings.setAppCachePath. getExternalCacheDir() returns null when shared storage isn't mounted or accessible, so the chained getAbsolutePath() throws and the whole WebView construction fails. That's the cause of the crash. The fix is to hold the directory in a local File, import java.io.File, and only set the app cache path when it is non-null.

I could fall back to getCacheDir() for internal storage, but I'd rather not change where the cache lives on devices that work today. I'm leaving setAppCacheEnabled(true) unconditional. Without a path the app cache probably just won't be used, and that's acceptable. Nothing else in this file needs to change, though other calls to getExternalCacheDir in the project probably deserve a look. A test should build the view with a context whose getExternalCacheDir() returns null and assert that it doesn't throw. It should also check that the path is still set when a directory exists.